Brand and vendor suggestion clicks in product search still carry the older `Analytics.SuggestType` when they pass through `SuggestionDelegate` and `VendorClickHandler`. The suggestion-click paths should use the suggestion type that analytics reports now expect, so the handlers line up with the mapping code and report consistently.

Right now `brandClicked` and `brandClickedNew` in `SuggestionDelegate` take an optional `Analytics.SuggestType`. `brandClickedNew` exists only to fit the click signature that `mapSuggestionsNew` expects and then forwards to `brandClicked`. `VendorClickHandler` implements `Function4` over the same old type. The suggestion mapping probably produces `Analytics.SuggestionType2` now, so these handlers should take that type too. Otherwise the handler signatures no longer match what the mapper passes in.

I'm changing the parameter type in both delegate methods and in the handler's `Function4` signature and `invoke`. The logic stays as it is: defaults remain null, and `brandClicked` still opens the goods list filtered by brand id. I still need to check whether `Analytics.SuggestType` has other callers, and whether the analytics event builders that receive `type` further down accept `SuggestionType2`. A test should confirm that a brand or vendor click forwards the `SuggestionType2` value unchanged into the analytics call.